Tapping a basket item sometimes acts on the wrong entry, or on one that is already gone, after items are removed or reordered without a full rebind. The click should always refer to the item's current place in the list, and a tap on a row being removed should do nothing.

In onBindViewHolder the item click listener closes over the position parameter handed in at bind time and passes it to listener.onBasketItemClicked. RecyclerView does not rebind every row when items are inserted, removed or moved through the notifyItem* calls. So that captured value goes stale, and the listener, which probably indexes into basketItems, can hit the wrong item or fall outside the list.

I'll read holder.adapterPosition inside the click lambda instead, at the moment of the tap. I'll skip the callback when it returns RecyclerView.NO_POSITION, which happens while a row is being removed or before layout completes. The basketItem reference is still captured at bind time, which is probably fine because it is the bound item. A test should remove an earlier item with notifyItemRemoved, tap a later row, and check that the reported position matches its new index.